When the AWT toolkit cannot be created, the canvas should treat the run as headless and carry on without asking the toolkit for screen resolution. Today the failure escapes as an error instead, so rendering breaks on machines with no usable display.

Canvas2 probes the environment by calling Toolkit.getDefaultToolkit() inside a try block. The comment says a failure there should mark the run headless, so that getScreenDpi never asks the toolkit for the resolution. But the catch clause is typed as Exception. When the toolkit cannot be created, getDefaultToolkit reports this with AWTError, which is an Error and not an Exception. So the handler never runs, systemHeadless stays false, and the error spreads to the caller. Widening the catch to Throwable would also swallow unrelated fatal errors. Catching AWTError, with its import, matches exactly the failure the comment describes.

GraphicsUtils and GraphicsUtils2 run the same probe but catch project exception types, so they need the same fix for the same reason. A test should force toolkit creation to fail, probably by pointing the toolkit class property at a class that does not exist. It should then check that systemHeadless becomes true and that no error escapes.